FilialDetailsViewModel is hard to read and maintain because it is written against cryptically named stream, null-check and repository types instead of the standard RxJava and Kotlin runtime APIs that the rest of the app is moving to. It has to keep compiling against the reworked load/refresh presenter base, which now takes four type parameters. The filial details screen must behave exactly as it does today: load by slug, track the user's location, compute distance only once both are known, and react to filial id changes without redundant reloads.

Right now the presenter builds its event stream from opaque types. Locations come back as c0_2 and are wrapped in p_2 and y_2 objects. The filial id stream goes through h_2(...).t(...). Null checks call ee.Intrinsics.e and .d, and loadModel returns r_2<FilialDetails>. The logic behind all this is simple. Content-source states are filtered to those with a user location, then mapped to the location and then to a Change. View states are filtered to those that have a filial, then mapped to the id, and each new id drives a FilialDetailsMapper. Those two streams are merged with the load/refresh changes. The names hide all of this, so the code only reads clearly if it is written in standard RxJava operators.

The presenter base has also been reworked. LRPresenter now has four type parameters: intent, model, view state and view. So the class declaration becomes LRPresenter<Object, FilialDetails, FilialDetailsViewState, FilialDetailsView>. The base's names have changed as well. The initial model is LRPresenter.emptyState. The stream hook I override is getStates instead of getEvents. The view state stream is reached through getViewStateObservable() rather than a field. The refresh intent is built with share(fromIntent(...)), and the field holding it gets a name that says what it is: refreshEvents, typed Observable<Object>. The binder passed in is now IntentBinder(1) from app.registration2 instead of ResultMapper(1). I should confirm that kind 1 still binds the same view intent it did before.

For the streams I map each wrapper to the plain operator it clearly stands for. p_2 becomes filter and y_2 becomes map. For the id-driven branch I use distinctUntilChanged().switchMap(new FilialDetailsMapper(1, this)). This is probably what h_2 and t did. I considered a flatMap, which the merge shape also allows, but it would keep older inner subscriptions alive after the id changes. The view state observable emits on every reduce, including location updates. Without distinctUntilChanged, every one of those emissions would restart the id-driven work for the same filial. So deduplicating, then switching, is the behaviour I want to pin down.

The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter names and messages stay exactly as they are, so failures still name "filialSlug", "uiSchedulerProvider", "vs", "change" and so on. The reduce and onModelLoaded bodies keep their logic. Mask 61 still clears only bit 2, so onModelLoaded still replaces filialDetails and recomputes distanceMeters. loadModel now returns an RxJava Single<FilialDetails>. The repository behind zenlaviaInteractor.zenlaviaRepository is typed as ProfileRepository, and the call becomes setProfileFlag(filialSlug, false). That name does not obviously describe a fetch. I still need to check that this method returns the filial details Single for the slug, with the same meaning for the false argument, before I rely on it.

Other code moves along with this. The mapper and filter classes (HasUserLocationFilter, UserLocationExtractor, AdditionalServicesMapper, HasFilialFilter, FilialIdExtractor, FilialDetailsMapper) now have to implement RxJava Predicate/Function. ContentSource.getState must return an RxJava Observable, and other presenters on the same base need the same renames. Elsewhere, coroutine code is moving to kotlinx MutableStateFlow and kotlin.Unit in the same way.

A test should show the following. The first FilialDetails emission produces a state with details, and distanceMeters stays null until a location with a user position also arrives. Location states without a user location emit nothing. Several view state emissions with the same filial id subscribe the FilialDetailsMapper work only once, and a new id cancels the previous inner stream. loadModel forwards the constructor slug and ignores additionalKey. Passing null for filialSlug still fails with the "filialSlug" parameter name.